The console tree labels the node holding the CommCell's workflows and application types "Recovery Director", a product name that tells users nothing about what the node contains. It should carry a plain descriptive label that says what the node holds, so users can find workflows and application types without knowing product branding.

Today the RecdirNode root constructor passes "Recovery Director" to the CommNetTreeNode super constructor. Its child is the "Workflows" node of kind WORKFLOW, and the class comment also opens with the "Recovery Director" name. The node really holds workflows and application types, which the server lists through message 190 and creates or changes through message 191. The label should say exactly that: "Workflows and Application Types". I will also take the branded name out of the class Javadoc so the comment and the label agree. Renaming the class is not needed, because the label is the only thing users see.

This goes with removing other branding in the same pass. The frame title drops "CommCell Console - ", the connection-error dialog title becomes "Cannot connect", and isSDMLikeIDA no longer matches "Data Migrator". Anything that finds this node by its old text, such as tests or tree lookups, probably needs a look. A test should check that the root RecdirNode shows the new label and still contains the Workflows child.